The last parameter of MenuRenderer's drawText and drawCenteredText is called textureId, but callers pass a font identifier and it is forwarded to the text render request as one. The misleading name confuses anyone writing menu code, so it should describe what it really is.

Both drawText and drawCenteredText take an int named textureId. They return early when y plus the scaled text size is below zero. Otherwise they wrap the string, position, resolution and that int in a ProxiedRenderRequest of type TYPE_TEXT or TYPE_TEXT_CENTERED. For text requests the int is the font to draw with, not a texture. The name probably comes from copying the sprite-drawing signatures, and it invites people to pass a texture handle by mistake.

I'm renaming the parameter to fontId in both methods and where it is passed to the request constructor. I'm not adding a wrapper type or a new overload, because positional Java callers are unaffected by a parameter rename and nothing else in the file needs to change. Behaviour stays exactly the same, including the early return for text above the screen. No new test is needed beyond confirming the project still compiles. I'd still check any javadoc or call-site comments that mention textureId.